Showing a named chat component through `addComponent` currently depends on an extension function in the messenger package's helper file. That file has to import `ChatFragment` for it. The chat handler and its helpers should call `addComponent` as an ordinary method of `ChatFragment`. That keeps the messenger package's coupling to the fragment down and keeps the fragment's API in one place.

Right now the messenger helpers define `ChatFragment.addComponent(data, name)` as an extension that only forwards to `enableComponent(data, name)`. This is the only reason the file imports `app.chatscroll.ChatFragment`. The chat handler and its helpers know this operation as `addComponent`. I want the name kept, but it should belong to the fragment. So I'll add a member `addComponent(data: Any?, name: String)` on `ChatFragment` that delegates to `enableComponent`, and drop both the extension and the import. The other extensions here stay as they are: `repository` and `onEvent` are untouched.

Because call sites use identical syntax for a member and an extension, callers probably resolve without edits. I still need to check for files that import `app.messenger.addComponent` explicitly, since those imports would fail to compile. A test should pin that `addComponent` still shows the named component through `enableComponent`'s cache. The first call for a name creates the component, and later calls only show and update the cached one.